The base view interface in the mvp package is spelled MPVView, a transposition of "MVP". The misspelling appears in every screen contract, in BaseView and in KDoc. It makes the type awkward to find and easy to mistype. It should be spelled correctly everywhere it is used.

Every screen contract extends the common mvp interface, currently named MPVView. That includes player list, party list, game history, game details, active game, battle, stats with both View and ChildView, and About. BaseView implements it alongside Conductor's Controller. The name is just a typo for MVP. Searching for "MVP" misses it, and anyone adding a screen has to copy the odd spelling. I could add a correctly named interface and keep MPVView as a deprecated alias, but nothing outside the app depends on it. A straight rename keeps one name and leaves no leftover alias.

The rename touches the declaration, which moves to a correctly named file. It also touches every import and supertype reference, and prose that names the type, such as the About contract's KDoc. After that I still need to search for stray MPVView text in tests or other comments. No behavior changes, so the check is simply that the project compiles and existing presenter and view tests still pass.